The import blocks in this file and many others are jumbled. Google Maps imports are split across separate groups, and Kotlin runtime imports sit in the middle of project imports. That makes the files hard to scan and produces noisy merges. Imports should follow one consistent grouping and ordering across the codebase.

This file's imports are in arbitrary order today. kotlin.jvm.internal.Intrinsics sits between the project binding imports and the com.* imports. binding.AddLocationFragmentBindingBase comes before app.compass.binding.MapBindingBase. The maps classes Marker, MarkerOptions, CameraUpdateFactory and GoogleMap are set off in their own groups, apart from the other com.google and com.pridatra imports. The same mess shows up in the sibling files. The usual pattern there is Intrinsics placed right after android or androidx imports, with project packages after it. Nothing is wrong at compile time; the cost is readability and merge churn.

I'll apply one convention everywhere and change nothing else. The com.google.android.gms.maps imports are merged into the com.* block in alphabetical order. The kotlin and kotlinx imports go into a trailing group near the end of the file. In this file that group sits just before the purchase.* imports, which I'm leaving where they are. I'm not running an IDE-wide optimize-imports pass. Such a pass could drop or wildcard imports, and so far I've only found several imports that are truly misplaced. Because no usage changes, I don't need a behavioural test. A clean compile is enough.